The contact list click handlers store the selected contact's value in a local variable called `id2`. The name says nothing about what it holds and is repeated in each branch. Give it a clear name in both the search-result and main-list listeners so the code is easier to follow, with no change in behavior.

In the search-results click listener, both branches on `tab.listMode == 110` read the `number` field of the clicked `ContactInfo` from `tab.searchResults` into a local named `id2`. Mode 110 logs that value, passes it to `FavoriteItemView.viewContactActionInPhone` and hides the search bar. The other branch puts it into an Intent under "contact_id" and finishes with `RESULT_OK`. The sibling listener over `tab.contacts` uses the same `id2` name in all three of its branches. I'm renaming it to `contactId`, because the value is used as a contact identifier by the code that reads it, even though it comes from the `number` field.

I'm only renaming the local. I'm not renaming the field or the extra keys "contact_id" and "CONTACT_ID", because callers and `ContactDetailActivity` probably depend on those strings. Each branch declares its own local, so the name can't collide. No test is needed beyond confirming that both listeners compile and return the same extras.